The "单词连连看" word-matching game on the review screen has no automated coverage. The other review games in the review games test suite are exercised end to end, but this one is not. So a regression in how it pairs cells could ship unnoticed: a wrong pair disappearing, or a correct pair staying on the board. I want a test that opens the game the way the review page does and waits for the board to load. It should check that a mismatched pair leaves the board intact and that a correctly matched pair removes exactly one cell from each column.

The review games test class already drives several games. It logs in a fresh phone user, launches the game from a plain host activity the way the review page would, and then asserts on what ends up in the RecyclerViews through helpers like `count` and `page`. The link game is reached through `LinkGameActivity.newInstance(host, 0)`, and its board is two RecyclerViews, `rvWordLeft` and `rvWordRight`, backed by `LinkGameCellAdapter`. Nothing in the suite touches it yet, so its core rule — matching pairs vanish and others stay — is unchecked.

I will follow the existing pattern. I start from the host, pick up the started activity with `Standin.nextStarted()`, take the first page, and wait until the left column has more than one cell. More than one matters, because with a single cell there would be no "other" word to form a wrong pair. The words come from loaded data, so I won't hardcode any. I read the adapters directly instead. I take the first left item, then scan the right adapter's data for the bean whose `getId()` equals it (the match) and for any bean that doesn't (the other). Pairing by id is probably how the game itself decides a match, so the test tracks the real rule and not the display text.

The interactions go through `Standin.clickText` on the names, which mirrors what a user taps. This assumes the left and right names are distinct text on the page. That is probably true if one side shows words and the other meanings, but it is worth keeping in mind if the test ever turns flaky. After the wrong pair, I re-tap the left word before tapping the match. This relies on the game clearing or resetting the selection after a failed pair, which probably holds but is exactly the behaviour I'm pinning down.

The assertions are that the right column still has the original count after the mismatch. After the correct pair, both columns should hold one fewer cell. No production code needs to change; this adds three imports and one test method.